The account preferences class still refers to the old API names, CatchAPI and CatchAccount. The API package now uses LorreBexApiClient and UserAccount, and the account fields have been renamed: userId, createdAt and accessToken. Because of this the class no longer compiles against the API package. Billing code elsewhere also needs to ask this class whether a token is stored and to forget that token, and it has no way to do either today. The class should build cleanly against the current API, and the background refresh should behave exactly as it does now.

The background refresh in this class starts a thread that builds a CatchAPI, sets the stored authToken, and calls getAccountInfo with null credentials into a CatchAccount. On success it copies id, email, username, accountCreatedOn and auth_token into the prefs and saves. The API package now exposes LorreBexApiClient and UserAccount, whose fields are userId, createdAt and accessToken. So I swap the imports and constructors and map each field to its new name. I leave the local variable names catchAPI and catchAccount as they are to keep the change small. The refresh logic stays the same: the same error switch, the same save, and the period, level and description fields still kept.

A billing intent service is also moving over to this class and calls prefs.hasAuthToken(), which the class lacks. I add that method. It returns true only when authToken is non-null and non-empty. That differs from isSignedIn, which also checks loginType, and billing only cares whether a token exists. I also add clearAuthToken, which resets the token to DEFAULT_AUTH_TOKEN and saves, so callers can drop a rejected token without clearing the whole account. Whether DEFAULT_AUTH_TOKEN is empty, so that hasAuthToken reads false afterward, is something I should confirm.

Other callers, such as Passcode, NotificationService and PurchaseRefreshTask, move to LorreBexApiClient in the same sweep. Any remaining code that uses the old types or field names probably still needs a look. A test should check that hasAuthToken is false for a null or empty token and true otherwise, that clearAuthToken persists the reset, and that a successful refresh stores userId, createdAt and accessToken from UserAccount.